Several Compose UI blocks, including the starline rate pill, reach the companion objects of Modifier, Alignment and ComposeUiNode through an unclear `Companion_2` member instead of the standard `Companion`. That keeps these screens tied to a nonstandard accessor and out of step with how Compose is normally used. Each of these blocks should go through the standard companions, with layout and behaviour left unchanged.

The rate pill lambda builds a row. Its modifier is 8 dp of padding on each axis, applied to `Modifier.Companion_2`. It takes its vertical alignment from `Alignment.Companion_2.getCenterVertically()`, centres its children horizontally with `Arrangement.INSTANCE.getCenter()`, and gets its node constructor from `ComposeUiNode.Companion_2`. Why `Companion_2` exists is unclear. The declared types are already `Modifier.Companion` and `ComposeUiNode.Companion`, so the intended object is probably just the plain `Companion`. I'll point all three references there. I won't add a local alias or a wrapper, because that would keep the odd naming alive. The padding values, the measure policy arguments and the applier check all stay as they are.

The same pattern shows up in the passbook detail row, the withdraw card (including its `Icon` size modifier), the start-playing button and the submit button row, and probably elsewhere as well. I need to search the whole project for `Companion_2`. Once every use is gone, any leftover definition of that member still needs a look to decide whether it can be removed. For tests, a compose UI test should pin the pill's 8 dp padding and check that its children are centred on both axes. The other rows should keep their spacing and their spinner sizes.